The binding classes inflate their layouts using raw integer resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. SegmentedButtonBinding2 and the other bindings and inflation sites should refer to their layouts by name, so the code stays correct and readable.

Today SegmentedButtonBinding2.inflateAndAttach passes the hardcoded number 2131558921 to inflater.inflate. A hardcoded ID like this is only valid for one particular build of the R table. If resources are added or reordered, the number can point at a different layout, or at none, with no compile error. Nobody reading the code can tell which layout is meant either. The fix is to refer to the layout symbolically. The number corresponds to item_issued_radio_button_small, so the call becomes R.layout.item_issued_radio_button_small. That needs an import of com.quanoto.news.R, which this file doesn't have yet.

The surrounding logic stays as it is. The view is inflated unattached, with parent only lending layout params, and added with addView when attachToParent is true. With a null parent, that call still throws. The same substitution applies to the sibling bindings and to the Kotlin View.inflate call in DiscountCouponListFragment. A test could inflate each binding and check that its expected child views resolve.